The photo grid in the publish-timeline screen sizes its cells from an activity field called photoIndex, but that field holds the computed cell width in pixels, not an index. The name is misleading to anyone reading the adapter or layout code. It should say what it holds, with no change to behaviour.

PublishTimelineActivity declares photoIndex next to photoCount. GridLayoutListener fills it on global layout: it takes the grid width, subtracts 5 dp of padding on each side, divides by three, and passes the result to setColumnWidth. In the adapter, every ImageView's layout params use that value for both width and height, so each cell is a square of that size. Nothing treats it as a position. "Index" is simply the wrong word, and the adapter's comment has to apologise for it by explaining that the value is a pixel count. I'll rename it to photoSize in all three places, the declaration, the listener and the adapter, and shorten the adapter comment now that the name explains itself.

The same cleanup fits ShareImageLoadListener. Its fields are called handlers, but they actually hold the Umeng share content objects. The holder field should match the ShareConfigHandler type it stores.

This is a pure rename, so arithmetic and behaviour stay identical. The compiler will catch any reference I miss, but I should still search for other uses of photoIndex. There is nothing new for a test to pin down. At most, an existing check that the cells are square with the expected width should keep passing.